A string filter value container that has no value set crashes in several places. Building its display text, serializing it, listing its value entries and comparing it to another string container all throw. Filters can legitimately exist before a value is entered, so these operations should tolerate an empty container. The display text should show nothing for the value, and serialized output should carry a null value. Two empty containers should count as matching.

Right now StringValueContainer dereferences its `value` field without any check. The display builder, the serialization map that puts VALUE_KEY, and getValueEntries all call value.getValue() directly. equalsType calls this.getValue().equals(...). The comments on the display builder and equalsType already admit that these throw when no value is set. So any empty container breaks rendering, persistence or comparison. One option is to forbid the empty state, for example by requiring a value at construction. But the comments treat "no value" as a real state, and code elsewhere probably creates containers before the user fills them in. I'd rather guard each use.

For display I append an empty string, so the label and the ": " separator still come out. Both maps store null under VALUE_KEY instead of omitting the key. That keeps the key set stable, though whoever reads that map back still needs a check that it copes with null. In equalsType an empty container matches only another empty one. If this side has a value and the other doesn't, the existing equals call is reached with null and should return false. Tests should cover display text, both maps, and all four combinations of empty and non-empty in equalsType.